The fragments key their view-binding delegates with property references from ad-hoc `property`/`reference` (and `properties`/`reflect`) classes rather than Kotlin's own property reflection types. The delegated-property arrays should hold standard Kotlin property references, so the binding delegates get the property type that Kotlin delegates normally receive. Each screen's binding should be stored and read exactly as it is today.

Right now SettingsFragment declares `delegatedProperties` as a `Property[]` and fills index 0 in its static block with a `PropertyReference` built from the class, the name "binding" and the getter signature for `FragmentSettingsBinding`. The class comment says C and getBinding both use that slot to key the stored binding on `bindingDelegate`, an `AutoClearedValue`. The problem is that `Property` and `PropertyReference` are non-standard types. I want the array typed as `KProperty[]` and the entry to be a `MutablePropertyReference1Impl` with the same owner, name and signature. The extra trailing flag is 0. I'm using the mutable one-receiver reference because the binding is a settable, instance-scoped delegated property.

I'm keeping the array's size, its index and the property name unchanged, so C and getBinding read the same slot as before. OnboardingFragment, WallpaperSetSuccessFragment, LanguageChooserFragment and HomeFragment get the same treatment. HomeFragment keeps binding at 0 and homeAdapter at 1. Local variables that hold an element of the array also switch to `KProperty`. I still need to check that `AutoClearedValue`'s get and set accept a `KProperty`. A test should inflate each screen, then confirm that getBinding returns the instance that was stored.